The JsbBridge callback in SmJsbHelper has parameters named only arg0 and arg1. That makes the script-dispatch logic and its log messages hard to read and maintain. The parameters should have names that say what they hold, and the behaviour should not change.

Inside SmJsbHelper, the JsbBridge.ICallback passed to JsbBridge.setCallback implements onScript(String arg0, String arg1). The first argument is the script function name. It is looked up in jsbCallbackMap and logged, and if nothing is registered under it, an error is logged and the method returns. The second argument is the payload handed to the registered IJsbCallback. The generic names hide which is which, so the reader has to trace the map lookup to work it out. I will rename them to scriptFuncName and data.

This is a pure rename, so the lookup, the early return on an unregistered name and the log text stay exactly as they are. The interface method signature is matched by types, not by names, so the override still holds. I don't expect a functional test to change. A quick check that an unregistered name still logs the error and returns, and that a registered one receives the data, should confirm the behaviour is the same.